OrderRateFragment, along with several other fragments and NotificationsService, is never actually injected. Its module declares an injector subcomponent, but nothing connects that subcomponent to the graph that dagger-android consults. Injection should work for these screens and the service so their fields are populated.

Right now MainFragmentsModule_ContributeOrderRateFragment is a bare @dagger.Module that only nests the OrderRateFragmentSubcomponent interface. Nothing lists that subcomponent in the module's subcomponents attribute, so Dagger never makes it a child of the including component. There is also no multibinding that puts its Factory into the map of AndroidInjector.Factory<?> keyed by class. When dagger-android looks up OrderRateFragment, it probably finds no factory and injection fails at runtime.

I want the same wiring that @ContributesAndroidInjector would produce. I'll name the subcomponent in @dagger.Module(subcomponents = ...). Then I'll add an abstract @Binds @IntoMap @ClassKey(OrderRateFragment.class) method that binds OrderRateFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. I'm repeating this for each sibling fragment module and for ServicesModule_ContributeNotificationsService. I still need to check that the nested Factory interface exists and is annotated @Subcomponent.Factory. A test should confirm that injecting OrderRateFragment fills its @Inject fields.